In the player view binding, the image button for skipping to the previous track is exposed as `backButton`. That name reads like a navigation "back" control and sits oddly beside `nextButton`. Callers should reach this control as `previousButton`, so the binding's public API plainly pairs previous and next. Nothing else about the binding's behavior should change.

`PlayerViewBinding` has a public final `ImageButton backButton`. It is assigned in the private constructor and looked up in the bind path with `view.findViewById(R.id.co)`. That lookup is the first in the chain of null checks, and `id` tracks the lookup in progress so the missing-view exception names the right view. The field sits right before `playButton`, `pauseButton` and `nextButton`, so it is plainly the previous-track control, but "back" suggests system navigation. I'll rename it to `previousButton` everywhere it appears in this class: the field, the constructor parameter and assignment, the local in the bind method, its null check, and the argument passed when the binding is built. Other names, like "prev" or "skipBack", were possible, but `previousButton` mirrors `nextButton` exactly.

The resource id `R.id.co` and the lookup order stay the same. The `id` bookkeeping and the null-check nesting are untouched, so the missing-view error still points at the same view. Because the field is public, any caller that reads `backButton` will break, so I still need to search the project and update those uses. A quick test should check that binding a complete player layout gives a non-null `previousButton` that is the view with `R.id.co`. It should also check that a layout missing that view still fails on that id first.